When a signed-in user who is not Pro opens an activity's exercise list, or comes back to it, they see the guest list of free exercises, and their own scores are missing. A signed-in user should see the list that carries their scores. Guests should keep getting the free exercises.

Right now the loader picks its source from `isPro` alone. Pro users get `getActivityExercisesUseCase`, which is the list with user scores. Everyone else, signed in or not, gets `getActivityExercisesFreeUseCase`. On first load `isPro` still has its default of false, so every first load asks for the free list. Because of that, a signed-in user who just solved an exercise doesn't see the score when they return to the list. The view model already has `isUserLoggedInUseCase`, so I'll send the request to the full use case when `isPro || isUserLoggedInUseCase()` holds. I'm not waiting on the Pro flag, because signing in is enough to need the scored list. The comments next to `reloadExercises()` and inside the loader need updating to match.

For tests, I'll pull the repository setup and the wait-for-load loop into helpers, `repositoryOf` and `loadedList`. The new test posts a solved exercise for id 5101 with a score of 10. It then checks that the loaded list shows that score on the item. The existing test should keep passing: the first title is still "A letter from Spain", and tapping an item still opens it.